The withdrawal amount field mangles input: typing something like "105" after a leading zero strips every zero, not just the leading ones, so "0105" becomes "15". Also, when the withdrawal request comes back unsuccessful, the user sees nothing and the submit button stays disabled, so they can't retry. Both need fixing so amounts are entered correctly and failures are recoverable.

In the text watcher on etAmount, the leading-zero cleanup fires when the text starts with "0", has no dot, and has some non-zero digit. It then calls replace("0", ""), which removes every zero anywhere in the string. So "05" works, but "0105" or "050" loses interior and trailing zeros and the amount silently changes. The intent stated in the comment is only to drop leading zeros, so I'll use replaceFirst with an anchored "^0+" pattern. The existing guard already excludes all-zero strings and anything with a dot, so the result is never empty and decimals like "0.5" are untouched. A test should check that "0105" becomes "105", "050" becomes "50", and "0" and "000" stay as they are.

In commit(), btCommit is disabled before the request. Only onFail re-enables it, so a response where isSuccess() is false leaves the button dead with no feedback. I'll add an else branch that shows result.getMsg() and re-enables the button, and update the comment to match. A test should confirm that a non-success response shows the message and leaves the button enabled.